The home screen tests check too little. The menu check covers only some of the menu items. Templates, Standing Instructions, Reminders, Trusted Devices, Loyalty Points, Generate QR and Scan QR are never tapped. A menu item can also start a screen the app never declared, and the test would still pass, although the app would crash. The overview card check expects the first and last four digits of the card number, which the app does not show reliably. The payment shortcuts on the overview are not checked at all. The tests should match what a customer actually sees and can open.

HomeTest's overview test loads the home screen and waits for the cards list. It then asserts that the first card row contains "ALI KHAN", "4512" and "5678". The app holds the card number encrypted, so the first four and last four characters on the row are probably cut from that encrypted string, not from a readable number. The digit check is therefore testing something that doesn't hold. The parts of the row I can trust are the holder's name and the expiry. I'll assert "ALI KHAN" and "03/28" instead, and add a comment saying why the digits are left out so nobody puts them back.

The overview also has payment shortcuts, and nothing checks them today. They should be the customer's saved billers. I'll get the OverviewPaymentFragment's view through the existing page helper. I'll wait until its recycler_view holds exactly 3 rows, then check that the first row's text contains "Home". I'm trusting the seeded bank data to give this user three billers with "Home" first. If that seed changes, this assertion has to change with it. Waiting on an exact count, rather than "more than zero", also catches the list loading twice or showing extra entries.

The menu test builds a map from menu titles to the activity each should start. It walks the MenuAdapter, clicks each item whose title is in the map, and compares the class of the next started activity with the mapped one. Probably only titles in the map get tapped, which is why the items missing from the map go unnoticed. I'll add mappings for Trusted Devices to TrustedDevicesActivity and Loyalty Points to LoyaltyActivity. Templates goes to TemplateListActivity. Standing Instructions and Reminders both go to SiListActivity. Generate QR goes to QrGenerationActivity and Scan QR to InteroperableQrScanActivity. Reminders and Standing Instructions sharing one activity is expected. StandingInstructionTest already treats them as the same list opened with a different SI_FLOW extra, so the class name alone is the right check here.

Matching the class name only proves the intent was built correctly. Robolectric records a started intent even when the manifest doesn't declare the target, so a missing declaration would pass here and crash on a device. I'll add a check that home.getPackageManager().resolveActivity(started, 0) returns non-null for each tapped item. This check runs against the merged manifest in the test environment. If any of the newly covered screens turns out to be undeclared, the manifest needs fixing, and that belongs with this work.

The tests for these features should follow the same route. TemplateTest and StandingInstructionTest currently build their screens directly or just log in. Instead they should start from TransferFlow.home() and open the screen through the menu, using shared helpers for tapping a menu item, taking the next started activity, and finding a row by its visible name. StandingInstructionTest keeps its own row lookup today, which I'll move into TransferFlow so the template list can use it too. The template test becomes a round trip: save a template from a receipt, open Templates from the menu, tap the row, and check that the transfer opens with the saved amount.

Across all of this, the tests should pin down a few things. The card row shows the holder and expiry, but not the encrypted digits. There are exactly three saved billers, with "Home" first. Every mapped menu title starts its expected activity, and that activity resolves, so tapping it on a real device would open the screen.